The dial-the-phone-number code in the device list fragment sets the intent's flags with a bare number, 268435456, and has to rely on a comment to explain that this means "start in a new task". The call sites should say what they mean directly, so readers don't have to decode magic numbers. The behaviour must not change.

There are three places in this fragment that open the dialer. Two are in the contact path: one dials the service virtual number `userPhone` when it is non-empty, and the other falls back to `customerTel`. The third is `preCreateResult`, which dials `serviceUrl`. Each one builds an ACTION_DIAL intent with a "tel:" URI, calls `setFlags(268435456)`, and then starts the activity. The only thing tying the literal to Intent.FLAG_ACTIVITY_NEW_TASK is a comment above the first call site. The other two have no explanation at all.

I'll pass the named framework constant at all three sites and trim the comment down to the part that is still useful, which is that setFlags replaces any flags already on the intent. The value is identical, so dialing behaves exactly as before. I'm not switching to addFlags, because that would change semantics, and this work is about readability only. The same kind of cleanup is happening in the image-picker result codes and layout params elsewhere. There's no new logic to test. A quick check that each branch still opens the dialer with the right number is enough.